The reply-related URL and sign constants in Urls use inconsistent casing: some start lowercase, others capitalized. The Urls object is being brought to one naming style, and every caller, including the store order detail screen, has to follow it so the project keeps compiling and behaving as before.

Right now this activity tells its callbacks apart by comparing the incoming url against strings it builds itself. The reply check, used in both onRequestUISuccess and onRequestUIError, builds its string from Urls.post_Replay plus orderId plus Urls.post_Replay_End. These names are being recased in Urls, so these references have to move to the new Post_Replay and Post_Replay_End names. If they don't, the file no longer compiles. The same must happen in StoreOrderDetailVM, which builds the posted URL and its sign from the same constants. Both sides have to form the identical string, or the success branch that sets orderType to 4 never matches, and neither does the failure toast. The details constants (get_Order_Details, get_Order_details_End) keep their lowercase names here. That probably matches OrderDetailsActivity moving to those same spellings.

I'm renaming the references instead of keeping old aliases in Urls, because aliases would keep the mixed casing alive. Only the identifiers change here. The string values behind them probably stay the same, but that still needs a look in Urls. Other callers also need to follow, such as the sign, shipments, notice and allegation constants. A test should confirm two things. A successful reply still switches the status to type 4 and triggers the refresh, and a failed reply still shows the "回复失败" toast.